The presenter's spiritual figure state is misnamed. The field and its contract accessor call it a "Dao", but it holds a plain Int figure id. It comes from the screen's extra or falls back when a deeplink has no parsable id. The contract interface even carries a comment explaining that it returns an Int despite its name. Anyone reading or calling this API is misled. The naming should say it is an id, with no change in behaviour.

Today `mSpiritualFigureDao` is an Int that starts at 0. When the deeplink's `deeplinkId` is null or blank and the view supplies `getExtraSerializableSpiritualId()`, the field takes that value. Later, when fetching audio content, it serves as the fallback when `deeplinkId` fails `toIntOrNull()`. The contract's `getSpiritualFigureDao()` simply returns it. Nothing about it is a DAO, unlike `mDataSpiritualContentDao` and `mDeeplinkDao`, which really are DAO objects. That mismatch is why the interface needed an apologetic doc comment. I'm renaming both the field and the accessor to the "Id" form, `mSpiritualFigureId` and `getSpiritualFigureId()`, and updating the interface in step. Leaving the accessor name alone and only improving the comment would keep callers reading "Dao" at every call site, so the real fix is the name itself. Once the rename is in, that doc comment is stale and probably should go or be reworded.

The logic stays untouched. It keeps the same default of 0, the same condition on a blank deeplink id, and the same fallback in `performGetSpiritualContentList`. Because the accessor is part of the contract, every implementer and caller elsewhere, probably the view or activity and any test doubles, must move to `getSpiritualFigureId()` or the build breaks. I still need to search the project for those. A test should confirm that the getter returns the extra id when there is no deeplink id, returns 0 when neither is present, and that the request's spiritualId falls back to it.